Several test classes each spell out the same steps for reaching the settings and the preset list: open the mods list, press Config, scroll, press 破壊プリセットを編集. If that path changes, every copy must be fixed. The tests should share a single description of how to get there.

Right now PresetScreensTest.open sets a new ModListScreen, presses "Config", scrolls by -10 at (213, 100), and presses "破壊プリセットを編集". BlockSelectTest.open repeats those steps and then presses its button. ConfigScreenTest.open does the first two steps after Host.start(). The navigation is copied three times with only a doc comment to explain it. Host already holds helpers like start and pause, so the shared steps belong there. I'll add settings(mc), which opens the mods list and presses Config, and presets(mc), which builds on settings, scrolls, and presses the preset button. Both return mc so callers can chain calls.

PresetScreensTest.open then just returns Host.presets(mc), and its ModListScreen import and comment go away. The other two tests get the same treatment. Behaviour should stay the same: same screen, same scroll coordinates, same button labels. So the existing tests passing unchanged is the check. No new assertions are needed.